ClientMetadata no longer fits the PaymentReference contract, so the payments module fails to build. It should expose its reference id the way the base type expects, allowing a missing id, and keep the existing withReferenceId and parceling behaviour unchanged.

Today ClientMetadata implements the reference id as a function, getReferenceId(), returning String?. PaymentReference, however, declares an abstract val referenceId of non-null String. A function does not override a property, and its JVM name clashes with the property getter, so the class cannot compile. Changing the function's return type would not help either, because apiReference is nullable by design. So I am making the base property String? and overriding it in ClientMetadata with a getter that returns apiReference. Java callers still reach it through getReferenceId(). withReferenceId needs to read the property instead of calling the old function. I am also making writeToParcel take a non-null Parcel to match the Parcelable signature. The remaining ?. calls on parcel become redundant but do no harm.

Once referenceId is nullable, other PaymentReference subclasses and any callers that treated it as non-null probably need a look. A test should check that referenceId returns apiReference, including when it is null. It should also check that withReferenceId keeps that value and stores the id under "magnesPaypalClientMetaDataId", replacing any earlier value.